Fixed-size text in the Compose UI converts dp to sp in several inconsistent ways: a bare dpToSp(...) call, GiftItemComponents.dpToSp(...), and a separate toSp() extension. Callers want one common way to get a fixed, non-scaling font size from a dp value everywhere, so the code reads uniformly.

In this file, SortOptionRow, FilterSectionTitle and FilterSwitchRow each set fontSize by calling dpToSp(14.dp) or dpToSp(16.dp) as a plain function. Other screens do the same job through GiftItemComponents.dpToSp or through 15.dp.toSp(). The result is three entry points for one conversion. They probably all follow the same rule of dividing by font scale, but that still needs checking before I merge them. I am settling on a single Dp extension, dpToSp(), so each call site becomes 14.dp.dpToSp(). I prefer that to keeping the GiftItemComponents helper, because the conversion has nothing to do with gift items. The extension form also reads like the existing toSp() calls.

The sizes stay the same: 14 in two places and 16 in one. Every other call site has to move over as well; the new EmptyMessage composable already uses 14.dp.dpToSp(). After that I can remove the old helpers. A test should confirm that text rendered with a non-default font scale keeps the same pixel size as it did before.